Callers across signup, login, deep-link handling and the onboarding screens hand control to the onboarding navigator under several different method names for what is one routing step. Everyone should use a single, consistently named entry point, so the flow stays predictable and maintainable.

In this signup confirmation screen, once the auth token is confirmed, the user is saved with its onBoardingInitialData. If that data is non-null and onBoardingCompleted is false, the screen calls mOnBoardingNavigator.openOnBoardingScreen, passing a null auth token, the user, the organization and false. Otherwise it opens home through mBaseNavigator.openHomeAfterOrgSwitch. Other callers reach the navigator through openOnBoardingScreen, navigateToNextOnBoardingScreen, openNextOnboardingScreen or navigateToOnBoardingScreen. Those names make it unclear whether they differ in behaviour, and they are being folded into one method, routeAfterOnBoarding.

Here I only swap the call to routeAfterOnBoarding and keep the same arguments and the same completed/null guard, so the home branch is untouched. Every other caller needs the same rename, and the navigator itself still needs a look to confirm the merged method's signature matches these arguments. A test should pin down that an incomplete onboarding still routes to onboarding and a completed or null one still opens home.